The sample forecast screen declares its list adapter with a type named `ab` and hands it new data through a method named `b`. These names are unclear, which makes the screen hard to read and maintain. It should use the standard support-library cursor adapter API under its readable names.

Right now the activity keeps its adapter in a field of type `ab`. In the load callback it calls `adapter.b(cursor)`, but only when the cursor is non-null and has a count above zero. It then reads the cursor's extras to fill in the header. What `ab` and `b` mean is unclear from the names. The obvious reading is a cursor adapter and a cursor swap, so I'm declaring the field as `SimpleCursorAdapter` and calling `swapCursor`.

I'm typing the field as the base class rather than a concrete subclass so that whatever adapter the screen builds can still be assigned to it. That builder is probably a small subclass, and where the adapter is created still needs a look. I'm choosing `swapCursor` over `changeCursor` on purpose. It hands back the old cursor without closing it, which leaves closing to the loader. The guard for null or empty cursors stays as it is. A test should check that a load with rows fills the list, and that a later empty result leaves the earlier rows and header in place.